If the detail screen opens with no video loaded, for example after the app's cache is gone, tapping Share or the Facebook button in its toolbar should do nothing. It should not start any activity or crash. A regression test should hold this in place.

The detail screen's share and Facebook toolbar buttons work from the video currently shown. The existing share test covers the normal case: it checks the share intent's text and that the stub server's shareCount reaches 12. Nothing covers the case where no video is shown. That case probably happens when the process is restored and App.getInstance().cache is null. The handlers then likely dereference a missing video or fire an intent built from nothing. I want both clicks to return early when there is no current video. I prefer that to hiding the buttons, because the layout keeps them in place and a guard in each click handler is the smallest change. The DetailActivity click paths for R.id.detail_toolbar_share and R.id.detail_toolbar_fb still need a look to confirm where the video is read.

The test sets App.getInstance().cache to null, which needs the App import. It builds DetailActivity with setup(), clicks both buttons, and asserts that getNextStartedActivity() is null. Along the way it shows that setup itself survives the missing cache.